When the file picker can't be launched, the promise from selectFile is rejected, but the activity listener registered for that call is never removed. It stays attached and may settle an already-rejected promise. This is worse when no activity is in the foreground. Each call should either open the picker or fail cleanly, leaving nothing registered.

Right now selectFile builds the intent and registers a fresh FileChooserListener on the React context. Only after that does it call startActivityForResult. If startActivityForResult throws, for example because no app can handle the intent, the catch rejects the promise. The listener is still attached, though, so every failed call leaks one. A later activity result with READ_REQUEST_CODE could reach a stale listener and try to resolve a promise that is already settled. Whether FileChooserListener removes itself after a result still needs a look.

The listener has to be registered before the picker starts, so I won't move it afterward. Instead I'll check getCurrentActivity() up front and reject with the existing "FAIL" / "打开文件失败！" style when it's null. I'll hold the listener in a local declared outside the try, and the catch will remove it when it was created. A test should cover two cases: a null activity rejects without adding a listener, and a throwing startActivityForResult leaves no listener registered.